The statistic repositories disagree on how they read the shared request parameters. Some call lang()/ref()/countryId(), some read properties, others use getLang()/getCountry()/getRef(), and the import package differs between files. The completed-matches repository should read language, ref and country through the one common accessor set, so everything builds against a single data source.

CompletedMatchesRepositoryImpl currently imports RequestParamsDataSource from gd. Inside withContext it passes requestParamsDataSource.lang(), ref() and countryId() into completedMatchesRemoteDataSource.getCompletedMatches alongside gameId, then maps the result with mapToData().toCompletedMatchList(). Other repositories (team completed matches, team characteristics, horse races) reach the same values through other names, so the data source has no single contract. I am moving this file to the requestparams package and to getLanguage(), getRefId() and getCountryId(). The horses menu and runners repositories already use getRefId(), which suggests the get-style names are the established ones rather than lang()/ref().

Only the lookups change. The named arguments gameId, lang, ref and countryId, the mapping chain and the dispatcher stay the same. An exception from the request or the mapping still reaches the caller. The other repositories need the same rename, and gd.RequestParamsDataSource probably has no callers left afterwards, which still needs a check. A test with a fake data source should confirm that each value lands in the right argument, especially that ref and countryId are not swapped.